QuizCardSpanLookup cannot be wired up as the quiz card list's pull-to-refresh handler. It implements an unclear interface, P0.k_2, whose callback is e(), rather than the SwipeRefreshLayout refresh listener. It also reads the fragment's adapter field directly, and that field is private in the Kotlin QuizCardListFragment. Both problems should be fixed so that pulling to refresh reloads the quiz cards and the grid span sizing still compiles and works.

Right now QuizCardSpanLookup implements P0.k_2 and exposes its refresh hook as e(). That hook posts TRUE to the fragment view model's refreshing LiveData. The class also sizes grid spans by reading this.fragment.adapter. QuizCardListFragment declares adapter as a private MultiAdapter?, so Java cannot reach that field. I plan to add getAdapter() and getViewModel() accessors on the fragment, and the lookup will call those. For the listener, I am implementing SwipeRefreshLayout.OnRefreshListener directly and renaming e() to onRefresh(). That lets the object be handed straight to the refresh layout without depending on the unclear P0 type. MedalSpanSizeLookup gets the same adapter-access fix, with a cast to BaseQuickAdapter.

The span logic stays the same. Position i3 indexes the adapter data directly, so a position outside the data would throw. The null check on the adapter remains, because the adapter field is nullable before it is set up. postValue is still right for onRefresh, since it may run off the main thread. I still need to check every place that registers this lookup as a refresh listener, so that it now uses setOnRefreshListener. A test should confirm that onRefresh sets refreshing to TRUE, and that getSpanSize returns a full row (2) for non-card items and 1 for QuizCardLogInfo.